The red packet claim dialog and the other wallet screens pass a bare `(byte) 1` as the channel type when showing a sender's avatar. Readers cannot tell that this means a personal channel. They should use the IM SDK's named personal channel type so the intent is clear and matches the rest of the app.

In `RedPacketClaimDialog`, when `senderUid` is non-empty, both `senderAvatar` and `senderAvatarBlur` call `showAvatar(senderUid, (byte) 1)`. Then the initial views are hidden. The literal is a magic number for the personal channel type. The same pattern appears in `TransferDetailActivity`, `TransferActivity` and `RedPacketSendActivity`. `RedPacketSendActivity` also passes it to `getChannel`. So I'll switch all of them together to `WKChannelType.PERSONAL` and add the import in each file. I'm not defining a local constant, because the SDK already owns this value.

This only works if behaviour stays identical. I still need to confirm that `WKChannelType.PERSONAL` is a byte equal to 1. Otherwise `showAvatar` or `getChannel` could resolve to a different overload or look up the wrong channel. The empty-uid branch is not touched. A check should confirm that a claim dialog with a sender uid still loads that user's avatar in both the sharp and blurred views. With an empty uid, it should still show the initials.